Community post rows misbehave once the feed scrolls. Each time a row is bound it starts new live listeners for the author's profile and the like state, and the old ones are never stopped. A recycled row can then show another post's author name, picture or like state, and listeners pile up as the user scrolls. The like counter is also unreliable: a like or unlike writes a total computed on this device, so taps from two users at about the same time can overwrite each other. Each row should follow only its current post, and every like or unlike should change the count by exactly one.

Today `bind` in `postdatafordp` attaches two Firestore snapshot listeners, one on the author's document in `users` and one on the `likescommunity` document keyed by uid plus "NCC" plus the post key. Neither registration is kept. Groupie reuses `GroupieViewHolder` instances, so binding post B into a view that last showed post A leaves A's listeners running. They write into `viewHolder.itemView` as well: `imageuser`, `nameuser`, and the click handler re-armed through `functionForLlike`. Whichever snapshot lands last decides what the row shows and what a tap on the like control does.

The fix I want is to tie these registrations to the row view. At the very start of `bind` I release whatever the view is holding from its previous binding, then wrap each `addSnapshotListener` result so the view keeps it. The helpers that do this, `holdListener` and `releaseRowListeners`, live at the package level, so `CustomViewHolder` can use them too. It has the same problem with its comments, user and like listeners, and I am changing it the same way. I prefer this to keeping a registration field on the item. An `Item` is tied to a post, not to a view, so a field there would not help when the adapter binds a different item into a recycled holder. The view is the thing that gets reused, so the view should own the listeners.

For the like count, both branches currently put `totaltobes` into `mapOfData["totallike"]`. That value is worked out on the client from what it last saw. Two devices acting from the same starting value both write the same result, and one change is lost. Writing `FieldValue.increment(-1)` when unliking and `FieldValue.increment(1)` when liking lets Firestore apply the change to whatever value is stored. The `likescommunity` document write and delete stay as they are. The local `totaltobes`, if it still feeds the visible count, probably still needs a look so the text matches what the server ends up with.

There are edge cases to weigh. Releasing before anything else in `bind` matters, because a snapshot already queued for the old post must not fire after the new listeners attach. Removing a registration should stop later callbacks on it. The user listener already returns early on a null `value`, and the like listener returns on a null snapshot, so errors do not crash the row. A row that is detached and never rebound probably keeps its listeners until the next bind. I still need to check whether the screen removes listeners when it goes away. Rebinding the same post into the same view should simply replace the pair of listeners, not stack a second pair.

Beyond this file, `UserImages` is getting the same kind of cleanup with its own registration list and an `onDestroy`. The helper definitions need a place where both row types can import them from `zenvotra.ml.androidapp`.

A test should bind two different posts in turn into one view holder and check that only one user listener and one like listener are active, and that a late snapshot for the first post leaves the row's name and image alone. It should also check that a like writes `FieldValue.increment(1)` to `totallike` and an unlike writes `FieldValue.increment(-1)`, not an absolute number.